On a device with no Bluetooth, the Bluetooth screen falls over as it opens instead of saying that Bluetooth is missing. It should open normally, show "Bluetooth Not Available in device" in its status line, and list only the "none paired" entry. Pressing the scan button should then do nothing harmful, so users without Bluetooth get a clear message instead of a crash.

Right now onCreate in Bluetooth calls findViewById for the status TextView before setContentView, so there is no layout to search and tv comes back null. Any later attempt to write the "not available" message into tv would fail. The paired-device setup also calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() with no null check, and getDefaultAdapter() returns null when the device has no Bluetooth. The scan button's listener likewise starts discovery without checking that an adapter exists. My fix is to look up the status view only after the layout is set, to treat a missing adapter as an empty set of bonded devices so the existing "none paired" fallback fills the list, and to make the scan click return early when there is no adapter. I prefer this to bailing out of onCreate, because the screen stays usable and its messaging stays consistent. I also want an onDestroy that unregisters connectionManager.mReceiver and cancels mytimer, so a destroyed screen does not leave either one behind.

In the test I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should check that the status text reads "Bluetooth Not Available in device", that item 0 of the paired list equals the none_paired string, and that clicking button_scan does not throw.